Changing the office logo fails silently. When the upload request fails, the app just retries, endlessly, with no limit. When the server reply is unsuccessful or unreadable, or the picked image can't be read, nothing tells the user. The picked image's file handle is also never closed. Users should get a clear "Logo修改失败" message whenever the logo change doesn't go through, instead of hidden retries or silence.

Right now, when a photo is picked, the code decodes it straight from an unnamed FileInputStream that is never closed, then calls uploadAvatar. Any exception in that block is swallowed by an empty catch. Inside uploadAvatar, the onFailure callback of DataEngine.setPhotos calls uploadAvatar(imagePath) again. A persistent network or server error therefore turns into an unbounded retry loop that the user never sees. onSuccess only acts when the response indicates success. A non-success reply, or an exception while parsing it, also ends with nothing shown.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. Every dead end gets the same ShowToast("Logo修改失败"): the picker catch, onFailure in place of the recursive retry, a new else branch for the non-success reply, and the parse catch. I'm choosing not to add a bounded retry, because a toast lets the user decide to pick the image again and avoids repeated hidden requests. Whether modifyLogo reports its own failures is a separate thing to check later. A test should simulate an upload failure and an unsuccessful response, then check that exactly one toast appears and that no second upload is started.